Users cannot save a course for offline use from the course overview, and the offline courses list gives no sign of whether a course is still downloading or already saved. The overview should offer a save-offline control that shows download progress. Tapping it should start the download, ask before stopping a running download, or ask before removing a saved course. Each row of the offline list should show the same progress and allow the same stop or remove action. The shared download progress view must build and behave correctly on both screens.

The course overview and the offline courses list will both host `DownloadProgressView` and drive it from a `ProgressState` flow that the repository derives from saved courses and their downloading files. In its downloading branches the view already calls `calculateProgress(state as ProgressState.Downloading)` and feeds the result to `circleProgress`. In the done branches it pins the circle at `100f`. There is an exact check at 100f for the preparing label, so 99.9f still shows the percentage or the downloading label. Now that the view is used in two places, it has to compile and agree on units with what the repository emits.

`ProgressState.Downloading.progress` is a 0..1 fraction, while the circle and `buildProgressString` work in percent. I'll add a small private `calculateProgress` in the view that multiplies by 100, so the conversion lives next to its only callers. Where that helper currently resolves from, if it exists at all, still needs a look. The `circleProgress.setProgress(...)` calls become assignments to its `progress` property. That is probably what the circle widget exposes idiomatically, and the widget's API needs a check to confirm it. The values stay the same: the computed percent while downloading, and 100f when saved.

Edge cases to cover: a fraction just under 1 must not flip to the preparing label early. A saved course with no files should count as downloaded rather than hang at 0. A test should pin `calculateProgress` for 0, 0.5 and 1, giving 0, 50 and 100. It should also check that the text switches only at exactly 100f.